When a monitor gadget search uses the monitors() function, turning on monitor.gadget.useLiveData has no effect: live verifier state is never read or merged into the rows. It should be merged when that property is on, and not read when it is off.

Right now, when isUseMonitorsFunction() and isUpdateWithOnline() are both true, I read monitor.gadget.useLiveData. If it is true, I call setUpdateWithOnline(true), which changes nothing because the flag is already set, and then apply the resultsOnly property. If it is false, I leave the flag alone. After that, initOnlineMonitors() runs only for the = operator, because of the !isUseMonitorsFunction() guard. So the property never affects what the monitors() path actually loads.

I want the property to decide the flag directly, so I'll call setUpdateWithOnline(useLiveData). Then I can drop the operator check and call initOnlineMonitors() whenever isUpdateWithOnline() is true. The = operator behaves as before. With monitors() and the property off, the flag now goes false, so I still need to check other readers of isUpdateWithOnline(), such as refresh paths. The merge code probably has to learn to overlay live state onto monitors() rows and to honour resultsOnly. I'll add tests that cover monitors() with the property on and with it off, plus one showing the = operator is unchanged.